When a box's stored address fails the address check, the trial remote screen should warn that there is no address. Pressing start should then report a Bluetooth error instead of crashing. Nothing currently guards this path against regressions, so it needs test coverage.

The trial screen, ShiYongYkqActivity, reads the current box from the telecontrol callback on AppApplication. It also relies on two statics: ShiYongYkqActivity.connectedDevice and Tv_Type_Activity.tvNames. With a DeviceInfo whose address, "20:15:03:11:22:3a", is probably rejected by the address check, the activity should toast R.string.noaddress during setup. A later tap on shiyong_start should toast R.string.str_bluetooth_msg_wrong rather than reaching code that assumes a valid connection. I expect this behaviour already exists, so I am only adding a test to AddRemoteTest and changing no production code.

Because state leaks between tests through statics, the test has to reset them itself. It sets connectedDevice to null and gives tvNames a single entry so the screen has something to offer. It builds the activity with Robolectric, checks the latest toast after setup, clicks start, and calls settle() so posted work runs before the second toast check. At the end it pauses, stops and destroys the controller so nothing is left behind for later tests.